Several screens open their shared preferences with a bare literal 0 as the mode argument. That value means private mode, but the code does not say so, and every reader has to look it up. Each such call should name the mode so its intent is obvious, with no change in behaviour.

In EventDetailActivity, two places call getSharedPreferences("", 0). One is in the key listener that saves a search term when the user presses enter, dpad-down or button X. The other loads the "event" history keys, looping from 1 through 5, to fill historyData. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number. The same pattern appears in ShareHistoryUtil and AbstractReferListActivity, so I am updating those files too for consistency.

The empty-named preference file is shared across several classes. Because of that, every caller has to keep using the same mode, and it is worth confirming that no call site is left with 0 or switched to some other mode. The comment in AbstractReferListActivity still describes the other users as opening the file with mode 0. That stays true in value but should probably be reworded. No new test is needed beyond making sure existing history save and load still round-trips, since the constant equals 0.